The order-info text rows are described by parameter names that say little about what they hold: "content" is the visible value, "uid" is really a label that marks the kind of cell, "info" is an explanatory hint, and "children" is the list of rows revealed when the row is expanded. The order-info text item is moving to clearer names for these (text, tag, hint, expandedContent), and whether a row can expand becomes a property instead of a function. The factory that builds the data group still uses the old names and has to follow, with the same values and behaviour as today.

Right now `DataGroupFactory` builds every row as an `OrderInfoItem.TextItem`, passing a title, a `content` string and a `uid`. The three weight rows (real, calculated and volume) also pass an `info` string taken from resources. The dimension row passes `children`, a list of `TextItem`s built from `dimension.goods`, one per good, through `createOrderGoodInfo`. Almost every row uses the same `uid`, "OrderDetailDataCell". Only the per-good rows use "OrderGoodInfo".

The text item is getting clearer names: `text`, `tag`, `hint` and `expandedContent`. `isExpandable` also changes from a function to a computed property that still checks `expandedContent.isNotEmpty()`. Once the model uses the new names, every named argument here except `title` stops compiling. So this file needs a mechanical rename at each call site. I could keep the old names alive with a secondary constructor or deprecated aliases, but on a data class that leaves two vocabularies side by side. The point of the rename is to get rid of the vague ones, so I am updating the callers directly.

The values must not move. Each row keeps its exact tag string, "OrderDetailDataCell" or "OrderGoodInfo". Something downstream probably keys on these, maybe UI tests or view lookup, so I am not touching them. The weight rows keep their resource-backed text under `hint`. The dimension row still sizes its list from `dimension.goods?.size ?: 0` and fills it only when goods exist. That means a dimension with no goods gives an empty `expandedContent`, and `isExpandable` reports false, which matches the KDoc: no expand control for an empty list. The store-number and description rows still return null when the source value is missing or blank.

Beyond this file, anything that reads `content`, `uid`, `info` or `children` on a `TextItem`, or calls `isExpandable()` with parentheses, has to change too. That probably includes the adapter or composable that draws these rows and any other factories that build `TextItem`s. I still need to search the project for those usages, because named-argument call sites break loudly but positional ones might not.

A test for this factory should check that each row carries the expected `title`, `text` and `tag`. It should check that the three weight rows carry their `hint` and the others do not. For the dimension row, it should check that `expandedContent` has one entry per good, each tagged "OrderGoodInfo" with the article number as title and "name / count unit" as text. When goods are null, `expandedContent` should be empty and `isExpandable` false.